Several screens' binding classes stop compiling or binding correctly because they still refer to binding-id constants by old names (viewModel, _all, and in one place all) and call the RecyclerView layout-manager factory through an unclear name. The account-binding screen needs the same update as its siblings, so it builds against the current constants and readable library API and still binds its view model and list.

Today setVariable matches on BindingVariableIds.viewModel before casting to BindingAccountViewModel. setViewModel marks dirty flag 0x2 and notifies with that same id. onListChanged sets flag 0x1 only when the field id equals BindingVariableIds._all. On a full rebind (0x4), executeBindings hands the recyclerView an item animator or adapter setup and then a layout manager built by recyclerview.a_2.a(), whose meaning is unclear. The ids class now exposes VIEW_MODEL and ALL, and the sibling binding classes already use those names, so this one must follow. I am updating the references rather than adding lowercase aliases to BindingVariableIds, which would leave two names for the same id. For the layout manager I call LayoutManagers.linear(), which says what it builds.

The list-change path is the sensitive case. ALL must hold the same value that _all held, or list replacements stop setting 0x1 and the RecyclerView goes stale. I should check that on the ids class. This file keeps calling ViewAdapter.a while ActivitySystemSettingBindingImpl now calls ViewAdapter.setLayoutManager. I still need to confirm that a exists with that signature. A test should pin down three things: setVariable with VIEW_MODEL accepts a BindingAccountViewModel, a list change reported with ALL triggers a rebind, and after the first bind the recyclerView has a linear layout manager.